Group in Slice, and the other selection-based actions such as grouping into a dynamic panel or master, align, match, distribute, paste, duplicate and replace, should recognise every navigation component in a selection. Today they key on a narrower marker type, so their handling of navigation elements is probably inconsistent.

In GroupInSliceAction the enablement loop walks the selected items. It returns false for anything that is not a CanvasComponentModel, and for AbstractCanvas, NavigationGroupableItem or StyledComponent. The navigation test hangs on NavigationGroupableItem, which is probably only a subset of navigation elements, or a marker that is going away. Either way it is the wrong thing to ask about. The question the action really cares about is "is this a navigation component", so I switch the check and the import to NavigationComponent. The other three exclusions stay as they are.

I could instead make every navigation class implement the groupable marker. That spreads a meaningless tag around the model, so I prefer the general type. The same exclusion shows up in the dynamic-panel and master grouping, align, match and distribute actions. Paste and duplicate pick navigation-specific operations from it, and replace's name search uses it too. All of these should move together so they stay consistent. Replace casts the element and calls getName, so I still need to confirm NavigationComponent provides getName.

A test should check two things. A selection containing any navigation component disables Group in Slice. A selection of plain styled-free canvas components still enables it.